The "to collect" export screen works, but its code is hard to follow because many names mislead or say nothing. The background task that fetches each page of job rows is named as if it loaded comments. Local names such as `b`, `t`, `IDH`, `m1` and `m2` give no hint of what they hold. Anyone fixing paging or sorting bugs here has to work out what each name means first. I want the names in this screen to describe what they actually hold, with no change at all to what the screen shows, sends or sorts.

This activity loads job rows page by page through an inner AsyncTask subclass called `LoadComments`. It is started from two places. The refresh path resets `mToDeliverList`, sets `PAGE` to 1 and calls `TaskHelper.execute(new LoadComments())`. The scroll listener bumps `PAGE` and then calls `new LoadComments().execute()`. Nothing in that class deals with comments. The name is probably left over from a screen this one was modelled on, and it misleads whoever reads the paging logic. The locals have the same problem. `b` is the RFC date column header. `t` is the total-volume label that also opens a dialog on click. `IDH` is the user id read from the `id_export` preference. The two comparators call their arguments `m1` and `m2`.

My plan is a rename only: `LoadJobs` for the task, `rfcLabel` and `totalLabel` for the two TextViews, `userId` for the preference value in both the Volley-style params map and the `NameValuePair` list, and `lhs`/`rhs` in the comparators. I am deliberately not merging the two different ways the task is launched, even though the mismatch between `TaskHelper.execute` and a direct `execute()` is tempting to tidy. That would change threading behaviour, and it belongs in its own change. For the same reason, the fallback to the literal string "null" when no id is stored stays exactly as it is, along with the comment explaining it.

The comparators need the most care. The ascending sort compares the parsed "rfc" of the first argument against the second. The descending sort compares the second against the first. After the rename, the ascending one must read `lhs` then `rhs`, and the descending one must read `rhs` then `lhs`. Swapping the wrong way would silently flip a sort order. The `SimpleDateFormat` pattern "dd/M/yy HH:mm" and the ParseException handling stay untouched.

There is also a name I am leaving alone on purpose. `addComment(View v)` is just as misleading, but it is public and takes a View. That signature strongly suggests it is wired as an `android:onClick` handler from a layout, where a rename would only fail at runtime. I'll leave it unless I confirm and update the XML reference in the same change.

Because `LoadComments` is a public inner class, I still need to search the project for any other reference to it, in code, in reflection strings or in ProGuard rules, before renaming. I'll also check that the new local names don't shadow existing fields. `userId` and `totalLabel` in particular are worth grepping for in this class, since shadowing a field inside the anonymous listeners would compile cleanly but point at the wrong thing.

Since behaviour must be identical, a test should pin down observable effects rather than names. Refreshing should reload from page 1 without duplicate rows. Scrolling to the end should request the next `PAGE` until `isComplete` is set. The request should still carry `USER_ID` equal to the stored `id_export`, or "null" when none is stored. The ascending and descending RFC sorts should order a small fixed set of dates as they do today. Tapping the total-volume label should still show its dialog with the server's `response` text.